Several widgets reuse generic lifecycle or position names for unrelated behaviour, and call sites read wrongly because of it. On the lock overlay, onAttach drives the per-frame animation, onDetach starts the unlock shake, updateAbsoluteX returns the locked state and updateAbsoluteY restores the locked look. On the typewriter text, onAttach starts the reveal. The level thumbnail's static onAttach loads shared resources. Anyone reading the level screen or car show screen would think the code is attaching nodes or updating coordinates. These methods should be named for what they do, with no change in behaviour.

On the level screen, the lock overlay (unlockButton) gets onAttach each frame-update pass. When a locked level is unlocked it gets onDetach. A refresh then checks updateAbsoluteX and calls updateAbsoluteY when that returns false, so the lock look is restored only when it isn't already locked. LockPanel's own bodies show the real meaning. onDetach sets shakeAmount and resets shakeTime. updateAbsoluteX returns locked. updateAbsoluteY sets locked back to true and resets the sprites. onAttach is the animation tick. TypewriterText.onAttach sets looping, stamps startTime and marks finishPending, so it starts typing. The names come from the base node class and look like overrides, but they are not, and that is where the confusion starts.

I rename at the declarations: animate, startShake, isLocked and relock on LockPanel, and startTyping, enableFinishEvent and showAll on TypewriterText. The static helpers on the thumbnail and item classes become loadShared. On this screen I update the two startTyping calls, the animate call and the startShake call, plus the guarded check-and-relock. Doing it in place is better than adding well-named wrappers next to the old methods, because wrappers would leave the misleading names callable. I also have to be careful that no real override of a base-class onAttach or updateAbsoluteX is hidden behind these names. Because these classes declare their own versions, renaming them might expose the inherited ones. I still need to check that nothing calls these methods through the base type.

Other callers move too: the car show screen's zeroPricePanel, PopupStory's textBox, and AchieveScreen's loaders. Doc comments that mention the old names should follow. A test should confirm behaviour is unchanged. The unlock event should still fire after the same shake, isLocked should turn false once shaking starts, and relock should run only when isLocked is false. The typewriter should still send its finish event once per startTyping.